In CommentContractView, the method that builds the styled comment text holds its SpannableStringBuilder in a local named `ss`. The name says nothing about what it holds, so the span-setting code is harder to read and review than it needs to be. Give the variable a descriptive name. The rendered comment, meaning the author and body styling, the spans and the bring-to-front behaviour, must stay exactly as it is.

The method builds `data` as the author, a ": " separator, and the trimmed body, and wraps it in a SpannableStringBuilder. It sets a navigation-top-bar colour and a bold typeface over [0, author.length). It sets a regular typeface and the text colour over [author.length, data.length), all with SPAN_EXCLUSIVE_INCLUSIVE. Then it assigns the result to `body.text` inside an apply block that also calls bringToFront(). The only problem is readability: `ss` is opaque next to `data`, `flag` and the view `body`. I'm renaming it to `spannableBody`, which says it is the spannable text destined for the body view.

I'm considering a shorter name like `spannable`, or pulling the span setup into a helper. A rename alone is the smallest change and keeps the explanatory comment about span ranges accurate as written. I'll change all four setSpan calls and the `text =` assignment together so no reference to the old name remains. It is a local, so nothing outside this method is affected. Span ranges, the flag, colours and fonts stay untouched. No new test logic is needed. An existing rendering or snapshot test of the comment view, if there is one, should keep passing: bold, coloured author through its last character, and regular body text from the separator onward.